Downloaded videos whose file names contain '#' or '?' do not play from the video list, and deleting them from the list fails. The stored file path should be used exactly as it is, so that such files play and delete like any other.

Right now playVideo in VideoFragment runs the stored file path through Uri.parse(...).getPath() before passing it to JCVideoPlayerStandard.startFullscreen. The stored value is a plain filesystem path, not a URI. Reading it as a Uri makes a '#' begin a fragment and a '?' begin a query, so everything after them is dropped. Percent sequences probably get decoded as well. The player then receives a truncated path that points nowhere. The fix is to pass getFilePath() directly. I could escape the characters first with Uri.fromFile or encode, but that only adds a round trip on a value that already is a path, and the player takes a string path anyway.

The same misuse shows up in VideoAdapter.deleteVideo. It builds the File from the parsed Uri and compares DownloadFragment.arr_video entries against the parsed path, so both the delete and the match fail for these names. Both places need to use the raw string. The javadoc on playVideo should say why the raw value is kept. Tests should use a file name containing '#' and '?' and check two things: that playing hands the full path to the player, and that deleting removes the file and its arr_video entry.